MappingFunction imports kotlin.Pair and io.ktor.http.HttpMethod under the cryptic aliases l_2 and u_2. That makes the conversion cases hard to read and review, because a reader has to look up what each alias means. Sibling classes in the same package have the same problem. The wanted outcome is that the file refers to these types by their real names and behaves exactly as it does now.

MappingFunction dispatches on kind. Case 1 casts to u_2, which is HttpMethod, and takes the length of its value. Case 26 casts to l_2<*, *>, which is kotlin.Pair, and returns first. The aliases add nothing. Pair comes from the kotlin package, which is imported by default, so I can drop its alias import and write Pair<*, *> directly. HttpMethod needs a plain import in place of the aliased one. Neither short name seems to clash with anything else imported here, though the rest of the file still needs a quick look to confirm that. Renaming is the only sensible option: the aliases hide no naming conflict, so there is nothing to keep them for.

Nothing at runtime changes. Both casts still target the same classes, so a value of the wrong type still throws ClassCastException, as the class comment says. The same cleanup belongs in BinaryFunction, which has HttpMethod, CoroutineContext, Element and a private ThreadContextElement typealias. It also belongs in CharArrayPool and in the timer classes, where TokenTimer's callback becomes launcher and DelayedTask has to follow. Existing tests for kinds 1 and 26 should still pass: an HttpMethod maps to the length of its value, a Pair maps to its first element, and a wrong input still throws.